The device sign-in screen no longer builds. Its login, trial and sync work now lives in separate helper files written as extensions on the activity. Those helpers call activity members that are private or have different names and parameters, so nothing links up. I want the screen to build and behave as before. It should show the device's QR card, sync the accounts the panel holds for the device, log in whichever account is picked, and offer trial, VPN, the privacy page and a way back to the player menu. Users can't reach sign-in on TV until this is fixed.

Right now SignInDeviceActivity keeps almost everything private: spHelper, progressDialog, loginDialog, dbHelper and helper, plus OptionButton, loadLogin, openVpnActivity, openSelectPlayer, openWebPage, performSync, saveUserLogin and saveTrialLogin. It also has its own private getTrialLoginData. That function decodes the trial fields, toasts on failure and reports null. When the device is offline it only shows the no-internet toast and never calls back. loadLogin creates the LoginDialog and launches loadLoginData, and the button and QR card delegate their content to OptionButtonContent and QRCodeContainerContent.

The surrounding code has moved on. loginWithUsers, loginWithTrial and fetchTrialLoginData are internal extension functions on the activity. They reach progressDialog and call saveUserLogin and saveTrialLogin with positional arguments in the order the activity declares them. They also build TrialData with a userType field, which matches what the activity's KDoc describes. The new composable screen takes the activity as a parameter and reaches straight into spHelper, OptionButton, QRCodeContainer, AccountsContainer, performSync, loadLogin and the navigation helpers. Because those members are private, none of this compiles. The old names loadLoginData, OptionButtonContent and QRCodeContainerContent also no longer match what the other files provide.

I have two options. I could keep the activity sealed and add thin public wrappers, or I could move the Compose UI back inside the class. Wrappers would double the surface and need a second rename every time something shifts. Moving the UI back would undo the split that the helper files already depend on. The least disruptive route is to drop the private modifiers on the members the extensions and the screen use, and leave their bodies untouched. getTrialLoginData now duplicates fetchTrialLoginData, so I delete it rather than keep two trial paths. One thing changes in behaviour with that: the old function never called back when offline. Whatever the extension does in that case still needs a look.

For OptionButton I inline the label as a tv-material Text with horizontal and vertical padding. Its colour switches from onSurface to onPrimary when the button is focused, so the label stays readable against the focused surface colour. That is the only reason the Text and padding imports are needed. The 1.06x focus scale and the clickable surface colours and borders stay as they are. The QR card calls QrCodeContainer for its inner content. loadLogin keeps its network check, its toast and its LoginDialog, and hands off to loginWithUsers.

setContent has to pass the argument under the name SignInDeviceContent now declares, which is darkTheme. I keep the value the activity already computes. But feeding an orientation flag into a theme parameter looks wrong, so I want to check what SignInDeviceContent actually does with it before trusting it.

A test should pin down a few things. First, that the activity and the extension files compile together. Second, that loadLogin shows the no-internet toast when offline and otherwise sets loginDialog before launching. Third, that a focused OptionButton swaps its label colour. Finally, that the successful user and trial paths still end by redirecting to the start screen through saveUserLogin and saveTrialLogin. The trial path should still route through the extension now that the in-activity copy is gone.